Reading a card whose risk point has no patrol tasks still offers the tasks of the previously read card. This needs test coverage. The risk tests should also work with the check activity directly instead of a Robolectric controller, and every risk test must keep compiling and passing.

Today `fromDialog` gets an `ActivityController<RiskCheckActivity>` from `RiskSeed.openCheck()`. It passes that controller to `RiskSeed.readCard` and unwraps it with `check.get()` only when calling `AppHost.next`. The new no-tasks test has to read one card, dismiss the dialog, then read a second card on the same activity. I am moving the seed helpers to take and return the activity itself. A second card arrives through `InstrumentationRegistry` `callActivityOnNewIntent` instead of `controller.newIntent`. The controller then does nothing the tests need, and dropping it keeps every test on one type. I could keep the controller and add a second helper, but that would leave two ways to open the screen.

Here that means holding a plain `RiskCheckActivity`, handing it to `readCard`, and giving it straight to `AppHost.next`. It also means deleting the now-unused `ActivityController` import. The other callers need the same edit: `CheckStateTest` and `RiskCheckTest` both drop their `.get()` calls. The patrol-input flow itself stays the same, and these tests should still pass unchanged. The new behaviour is pinned down by the test that reads RP3 after RP1: it expects the no-task toast and no reuse of RP1's tasks.